The pending transaction list can become inconsistent when a full reload and a single new transaction arrive at about the same time. The screen may then show a wrong or duplicated state, or the saved list may not match what is displayed. Updates to the list and rendering it should never interleave.

In the presenter, replaceTransactions clears the shared transactions list, refills it, saves it through listState, and then disables listState. prependTransaction inserts at index 0 and saves. showCurrentState reads isEmpty and size, checks firstLoad, and picks a view state. prependTransaction runs inside a Completable.fromAction, so it probably executes on a background scheduler. If that overlaps a replace or a render, a reader can see the list between clear and addAll. The list type also probably is not thread-safe.

The simplest fix is to make all three methods synchronized on the presenter instance, so each mutation, together with its save, is atomic relative to the render. I prefer this over swapping in a concurrent list, because the save and the size and firstLoad checks need to see one consistent snapshot. Any other method that touches transactions still needs a look to make sure it takes the same lock. View calls made while holding the lock should be cheap, and they must not call back into the presenter from another thread. A test should fire a replace and many prepends concurrently and check that the final list and the saved list match.